The press-down and release scale animations in MFrameLayout pass the pivot type as a bare 1. That makes it unclear to readers that the view scales about its own centre. The animations should say their pivot mode plainly, with no change in how they behave.

In loadAnim, both ScaleAnimation objects are built with the pivot-type arguments written as the literal 1, with 0.5f as the pivot value on each axis. The down animation scales from 1.0f to 1.1f, the up animation from 1.1f back to 1.0f, and both last 100 ms with fill-after. The value 1 is Animation.RELATIVE_TO_SELF, so the pivot is the centre of the view. A reader cannot tell that without looking up the constant, and the other pivot modes, ABSOLUTE and RELATIVE_TO_PARENT, are easy to mix up with it.

I'm swapping each literal for the named Animation.RELATIVE_TO_SELF constant. Because it has the same value, behaviour does not change. The file probably needs an import of android.view.animation.Animation if it doesn't already have one, and I still need to check that. The stray double semicolons are harmless, so I'm leaving them alone. There is nothing new for a test to pin beyond checking that the view still scales about its centre on press and release.